Unit tests in the same module cannot reach two pieces of RouteResultViewModel's state. They cannot emit on the Sysazo App store event, and they cannot inspect or seed the sunrise/sunset forecasts kept per route. Both are private today. That blocks tests from checking that the store event is delivered and that forecast data is recorded for the right route. Tests in the module need access to both.

Right now `_showSysazoAppStore` is a private MutableSharedFlow, and only `showSysazoAppStore` is public, as a read-only SharedFlow. `sunriseSunsetItemMap` is a private LinkedHashMap keyed by `NTRouteSummary.RouteSearchIdentifier`. Module tests can't drive the flow or read the map, so I'm widening both to `internal`. That gives tests in the module access while code outside the module still sees only the public SharedFlow. I'm not adding test-only accessor methods, because they would expand the ViewModel's real API for no runtime benefit.

The flow comment matters for tests. It says `MutableSharedFlow()` has no replay or buffer, so anything emitted while nobody is collecting is dropped. A test therefore has to start collecting `showSysazoAppStore` before it emits on `_showSysazoAppStore`. A test should confirm that one emit reaches an active collector and that an emit with no collector produces nothing afterwards. For the map, a test should confirm that entries are stored under the right identifier and keep their insertion order. Making the map internal also makes it writable from inside the module, which is fine for seeding test data, but production code in the module should probably keep going through the ViewModel's own methods. Another file is widening preview state to `internal` in the same way.